Activities such as UploadImageViewerActivity still extend a base class with an unclear "2" suffix, BaseActivity2. Screens across the app should share one plainly named base activity, BaseActivity, so the code reads consistently and newcomers aren't left wondering whether a second base class exists.

Right now UploadImageViewerActivity imports com.netease.nieapp.core.BaseActivity2 and extends it, alongside implementing PhotoViewAttacher.OnPhotoTapListener. Many other activities do the same: WebActivity, AboutActivity, the database screens, VideoPlayerActivity, CropAvatarActivity, and more. The AppConstants comment on sessionTimeoutMs names BaseActivity2 as the class that checks elapsedRealtime gaps against it. The base class is what I want to rename, so this file only needs its import and extends clause switched to BaseActivity. No behaviour should move.

I'm choosing a project-wide rename over having BaseActivity simply extend BaseActivity2. An alias would leave two names for one class. The rename has to reach every subclass in one pass, or the build breaks. I still need to search for reflective references or manifest mentions of the old name. A compile of the whole app is the main check. A quick run of this viewer should confirm that the photo-tap handling and the session-timeout behaviour inherited from the base class still work.